The older app's MyApplication never starts Koin, so anything that takes its objects from Koin fails in that app. This includes the settings page and WeChat's pay callback (WXPayEntryActivity). Tests currently start Koin themselves to work around this. The application should provide the same Koin setup as the current app's ZenlaDexApplication, so these screens work when launched normally.

Right now MyApplication.onCreate sets appContext, registers its lifecycle callbacks, runs its initializers and records launchTime, and nothing starts Koin. The settings page and WXPayEntryActivity resolve their objects through Koin, so they only work when something else has started it first. OlderSettingsPageTest does exactly that: it calls KoinBootstrap().doInit with SdkInitializer.setup and stops Koin in an @After. A real WeChat callback has no such helper. I'll start Koin in onCreate right after appContext is assigned, through KoinBootstrap().doInit and SdkInitializer.setup(koin, this), the same modules the current app uses. Calling it from Java means handling the Kotlin lambda and returning Unit.INSTANCE. Doing it early means the initializers that follow could use Koin too.

Koin's global context can only be started once. Robolectric creates a fresh application for each test, so a second start would probably fail. I'll stop Koin in onTerminate, which only runs where the process is emulated. Then the settings test can drop its own bootstrap and @After. A new OlderVipTest case should send a WeChat-shaped pay cancel to WXPayEntryActivity and check two things: that Koin's VipOrderManager status stays null, and that the page finishes.